The two request methods here, one fetching second-hand house type lists and one submitting a buy demand, are hard to read. The request-body string is called `json`, the same name as the parsed response object used in the callbacks. The area string is named after the wrong field, and there is an unneeded cast. Tidy this so readers aren't misled, without changing behaviour.

Both methods serialize `param` with `FastJsonTools.toJson` into a local `String json` that is used only to build the single-element `values` array. Inside the `GetSecHouseTypeList` callback, `json.getJSONObject("content")` is called. That `json` is probably a parsed response object declared inside the anonymous callback, which shadows the outer string. It compiles, but a reader sees two different things called `json` a few lines apart and can easily mistake which one is meant. The simplest fix is to inline the serialization straight into the `values` array initializer, so the outer name disappears. Renaming it would also work, but the string has no other use. I'm doing the same in the `AddDemandBuySec` method for consistency.

In the parsing branch, the string pulled from `content.secHouseType.listArea` is named `secHouseType`, which names the parent object rather than the field read. I'll call it `listArea`. The `(List<AreaData>)` cast on `FastJsonTools.getArrayJson(..., AreaData.class)` looks redundant if that helper is generic in its class argument. I need to confirm its signature before dropping the cast, or compilation breaks.

Nothing else should change. The null check on `tempLista` and the behaviour of keeping the previous area lists on failure stay as they are. A test should confirm that the posted `param` value is unchanged and that areas still parse from `listArea`.